Every background task that hands work back to the UI thread has to cast the shared UI handler to `Handler` before calling `post`. This is noisy, is repeated across many files, and hides mistakes until runtime. Callers should be able to post to the handler directly, with the compiler checking the type.

Right now `SlideShowTask` writes `((Handler)AppGlobals.uiHandler.handler).post(...)` each time it queues a `SlideShowRefresher` or a `DeferredAction`. The sibling tasks and `DeferredAction` do the same, and `PostedTask` does it through `AppGlobals.handlerHolder.handler`. The cast is there because the holder's field is probably declared with a wider type than `Handler`, so every caller pays for that choice. I could add a helper that wraps `post`, but that adds a layer of indirection. Declaring the field as `Handler` in the holder fixes the cause, and each call site then becomes a plain `post`.

Beyond the holder, each caller changes in two ways: the cast goes, and the `android.os.Handler` import goes once nothing in the file uses it. I still need to check that every assignment to the field really stores a `Handler`. Any assignment that doesn't will now fail to compile, which is the point. Behaviour should not change. A test should confirm that the `SlideShowRefresher` steps 0 and 1 still run on the UI thread, and that the `DeferredAction` path still runs when `MapStorage.getCurrent()` is null.